ThemeHelper writes its purchase-verification warnings through a helper call, `a_2.c`, whose purpose is unclear and which does not read as ordinary Android logging. These messages should go through the platform's standard warning log, under the same tag and with the same text.

ThemeHelper also exposes only the foreground and background colours of the current theme. Views that need the theme's body text colour, or its author-highlight foreground and background colours, cannot get them from the same place. Those three colours should be available alongside the existing ones and should follow the active theme.

ThemeHelper keeps the current theme's colours in static public fields: `foregroundColor`, `backgroundColor` and their hex strings. One method fills them by resolving theme attributes such as `R.attr.myColorBackSecondary` into a `TypedValue`. The same class also holds the purchase-signature check. That check reports each failure through `a_2.c(tag, message)` with the tag "IABUtil/Security". The failures it reports are missing data, an invalid key spec, a Base64 decode error, a failed verify, an invalid key and a signature exception. I can't tell what `a_2` is meant to be, and it is not a call anyone would recognise.

The check's messages and tag are fine. I'll swap each `a_2.c` for `Log.w` and change the import to `android.util.Log`. That keeps the warning-level semantics, leaves the return values and thrown exceptions exactly as they are, and changes no control flow.

For the colours, the rest of the theme code already uses one pattern: a fresh `TypedValue` per attribute, `resolveAttribute(..., true)`, then read `.data`. I'll extend it rather than add a different lookup path. I'll resolve `R.attr.myColorText`, `R.attr.myColorAuthorHighlight` and `R.attr.myColorAuthorHighlightBackground` into `textColor`, `authorHighlightColor` and `authorHighlightBackground`, in the same method and after the existing ones. That way they refresh whenever the theme is re-read. Nothing yet needs hex strings for these, so I won't build any. The existing `substring(2, 8)` trick also assumes an opaque ARGB value, which I'd rather not repeat needlessly.

There are a few edge cases. If a theme doesn't define one of these attributes, `resolveAttribute` returns false and the field ends up 0, a transparent colour. So every theme, premium ones included, probably needs the three attributes declared in attrs.xml and set in its style; that still needs a look. Callers that cache these statics before the colours are first resolved would also see 0.

Other files are being brought onto readable APIs too. These include the Snackbar and Crashlytics calls, the Kotlin function interfaces and `ItemTouchHelper`. So this is part of a wider pass and need not be coordinated separately here.

A test should apply each theme, run the colour-resolving method, and assert that the three new fields match the style's declared values. It should also check that the existing fields are unchanged. For the verification method, I'd pin that empty inputs return false and log a warning under "IABUtil/Security". I'd also pin that an undecodable signature returns false and a bad key spec still throws `IOException`.